When the OSD hide broadcast arrives, the receiver holds the thread it runs on for the whole configured delay, 1000 ms by default, before hiding the OSD. That can freeze the UI and risk the receiver being killed. The OSD should still hide after the same delay without blocking.

Today HideOsdReceiver reads the delay into mil and gets a ConnectUtil instance, swallowing any exception from getInstance. It then calls TimeUnit.MILLISECONDS.sleep(mil) and only afterwards sends BtCallSender.hideOsd(). onReceive probably runs on the main thread, so a longer configured delay, such as a hide_osd_ms of 3000, stalls the UI for that long. If the sleep is interrupted, the hide simply fires early. I'll replace the sleep with a Handler on Looper.getMainLooper() and postDelayed the hide by mil. That keeps the timing and drops the InterruptedException path. goAsync plus a background thread would also work, but it is heavier than a single delayed post. Because osdHelper is assigned inside a try, it is not effectively final, so I copy it into a final local for the Runnable. It can still be null if getInstance throws, which is the same as before.

A test should set hide_osd_ms to 3000 and call onReceive. It should assert that the call returns in well under a second. It should also check that the dialog-closing broadcast (CLOSE_ALL_DIALOGS) still goes out before the delay.